The bookmarks list and the highlights list both show rows grouped by album in an expandable list. Each of their adapters carries its own full copy of the same grouping logic: counting albums and rows, looking up groups and children, stable ids, drawing the album header row, and making every row tappable. When one copy is fixed or its header styling changes, the other is easy to forget. I want the shared album-grouping behaviour to live in one place, so that each adapter only defines what is specific to it. Both screens must behave exactly as they do today.

At present BookmarkExpandableAdapter extends BaseExpandableListAdapter directly. It holds public fields for context, groupNames, childrenByGroup (a HashMap from album name to a list of BookmarkItem) and a TimeFormatter. It implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId (the group position), hasStableIds (true), getGroupView (inflating list_group_2 and setting group_name), and isChildSelectable (true). Only getChildId, which returns the bookmark's stored id, and getChildView, which inflates the bookmark row and tags it and its delete button, are specific to bookmarks. HighlightListAdapter contains the same generic members line for line, differing only in the element type, Highlight, and its own child id and child view.

My plan is to move the common part into an abstract generic base class, AlbumGroupedAdapter<T>, which extends BaseExpandableListAdapter. It owns the four fields with the same names and public visibility, a constructor taking context, group names and the child map, and every shared override. The bookmark adapter then extends AlbumGroupedAdapter<BookmarkItem>, its constructor simply calls super, and it keeps getChildId and getChildView. I keep the field names and visibility because getChildView, and possibly code elsewhere, reads context, timeFormatter and the maps directly. An abstract class fits better than a helper object that both adapters delegate to: the framework calls these methods on the adapter itself, so delegation would still leave a forwarding method for each one in both classes. I leave getChildId and getChildView for the subclasses, since BaseExpandableListAdapter already declares them abstract.

Behaviour has to stay the same, including the edge cases. getChildrenCount still does a map lookup by album name without a null guard, so an album name missing from the map fails just as it does now. getChild still returns Object, so the cast in getChildId stays. hasStableIds stays true, which relies on the stored ids of bookmarks and highlights being stable. After the move, the BaseExpandableListAdapter import in this file is no longer used and can go. The LayoutInflater, View, ViewGroup and TextView imports are still needed by getChildView. HighlightListAdapter gets the same treatment in the same change so that the duplication is actually removed.

A test should confirm, for both adapters, that the group count, child counts, getGroup and getChild results, and child ids are unchanged for a small map of albums. It should also confirm that group ids equal their positions, hasStableIds and isChildSelectable are true, and the group view shows the album name. Finally, it should check that the child row and its delete button still carry the item as their tag.